Several parameters and loop variables in the campaign and referral code carry misleading names left over from elsewhere. Examples are `urls` on a loader that fetches no URL, `onPostExecute` for a JSON reply, `cItem`, `listenner`, and `params`/`params2` for layout parameters. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behavior.

In the campaign loader, `loadCampaigns` takes a varargs parameter named `urls`, but it ignores it and just calls `ServerApi.getCampaigns` with the owner's activity. So I am renaming it to `params`, which matches what the ShareImageTask renaming does with `searchTerms`. In the result loop, the `cItem` variable goes through the completed/installed check, the `displayList` add, the "exists" debug log and the `activateCampaign` call with `ResultCode.EXISTS`. I am calling it `campaign` throughout. The string concatenation, the condition and the arguments stay exactly as they are.

Because the rename spans files, the same pass covers other names. The detail fragment's `handleResult` argument becomes `response`. Its layout params become `introParams` and `entryParams`, since a variable called `params` sits awkwardly next to the task's `params[0]`. `listenner` becomes `listener`. A separate cleanup in the list fragment drops the `(Campaign)` cast on `adapter.getItem`, which only compiles if that method already returns `Campaign`, so that still needs a look. These are pure renames, so existing tests should pass unchanged. What matters is that it compiles and that campaign filtering behaves the same.